The school tab shows three problems. When it is revisited, its view is built again and a new data operator is obtained, but the previous one is never let go. When the tab is restored without ever making a view, tearing it down can crash. In the care list, a recycled row can keep knowledge titles from an earlier care that had more entries than the current one. A tap on a row while it is being laid out again can crash on a bad position. Each case should behave cleanly.

Right now onCreateView always calls DataManager.instance(getActivity()).obtainOperator() and stores the result in mDataOperator. onDestroy releases only whatever operator is stored there at that point. The fragment's view is created again every time the tab comes back, so every operator except the last one leaks. onDestroy also calls release without checking, which throws if onCreateView never ran, as happens when a tab is restored detached. My fix is to release the old operator just before obtaining a new one in onCreateView, and to null-check in onDestroy. I considered releasing in onDestroyView instead. I'm not doing that because it would change when the operator is expected to be alive, and the adapter's image loads depend on it.

In the binder, the switch over Math.min(knowledgeList.size(), 3) only sets as many title TextViews as there are knowledge entries. When the list has fewer than three, a reused holder keeps showing the extra titles from the last care it displayed. Clearing all three fields before the switch is simpler than adding a default branch to every case. It also covers an empty list, which the switch probably doesn't handle at all.

The click listener reads mRecyclerView.getChildAdapterPosition(v) at click time. During a relayout that call can return RecyclerView.NO_POSITION, and mCareList.get(-1) would then throw. Ignoring the click in that case is enough. The order screen's listeners get the same guard. Tests should check three things: re-entering the tab doesn't accumulate operators, a care with few entries bound into a recycled row shows empty extra titles, and destroying a detached restored fragment doesn't crash.